The older cart screen, CartListActivity, does not work today. It sends its add, subtract and delete requests to a fixed hard-coded address instead of the configured market server, and the same goes for MarketCartFragment's cart request. A logged-in user who opens it cannot reliably see their goods or change quantities. The screen should list the user's cart goods with their counts, subtotals and the delivery-fee note, and pressing add on a line should raise that line's quantity on the server and on screen. Users still reach this screen, so it has to work.

Right now CartListActivity builds its own Volley StringRequests for deleting goods and for adding or subtracting quantities. Both go to a literal URL rather than Constant.SCHOOL_MARKET_MANAGER_URL. MarketCartFragment does the same when it requests the cart list. It also declares cart_root as a LinearLayout, which probably no longer matches what the layout holds. It looks like a BottomSheetLayout now, so the findViewById cast would fail at setup. The BusinessTime read from Json2list.getSingle probably needs an explicit cast as well.

I want every cart request to go through the configured constant, so the screen talks to the same server as the rest of the app, and tests can answer it. Fetching the list also belongs with the other request helpers, not in more inline Volley code. So I'm adding GoodsRequest.getCartList (ShoppingCart_get, operation 3, the same call MarketCartFragment makes) and isSpecialOrderToday for the purchase-limit flags. JsonUtils.getCartListItem will parse result.data into CartListItem.

For the test, I log in and launch the activity with the "cart" extra set to "other". The adapter order may not match the server order, so I key the rows by goods name and compare them as a set: 苏打饼干, 鲜榨橙汁 and 每日坚果. For 苏打饼干 I check a count of "2" and the subtotal "小计:￥17.0". Delivery text loads separately, so I wait for cart_peisong to read "不满29.0元加配送费5.0元". Then I press cart_add on that row and wait for two things: the server line "1-101" reaches 3, and the adapter's first row shows "3". That last check assumes that row sits at position 0 after the refresh. I should confirm this before relying on it.